In the add-house form list, scrolling causes the editable rows to misbehave. Text typed into one row's input can end up saved to a different item, and a recycled row's input can still show the value from the row it used to display. Each input should update only its own item and should appear empty when that item has no value. Otherwise users submit wrong house details without noticing.

In AddHouseAdapter.convert, every bind calls etInfo.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. When the RecyclerView reuses a view holder, the EditText keeps every watcher from past binds, and each one is probably still tied to the item it was made for. Typing, or any setText during a later bind, then fires all of them and writes into stale items. Separately, the branch for an empty getTxtInfo clears tvInfo and sets the hint, but when item.isInput() it only sets the hint on etInfo. The old text stays in the field, and the hint cannot show.

My fix is to keep the current watcher on the EditText with setTag(R.id.et_info, watcher), reusing the view's own id as the tag key. At the start of convert I read that tag back and call removeTextChangedListener before anything else touches the field. That guarantees at most one watcher per view without adding a field to a view holder class. In the empty branch I also call etInfo.setText(""). Because the old watcher is already gone by then, clearing the field cannot write into the previous item. I still need to check where the non-empty branch sets text relative to the new watcher, since a setText there could fire it once against the current item. A test should bind two items to one recycled holder, type into it, and assert that only the second item changes and that the field is cleared.